The payout details screen under monetization shows only a placeholder line saying it is not in the build yet. It should render the user's real payout details, collected from the monetization status, so that users can see where their earnings are paid.

Today the router's screenForOrdinal40 prints a fixed placeholder text, because PayoutDetailsContent is staged out of the build. For it to compile, the column body has to type-check. Right now it declares its horizontal alignment as a ComposeLambda and reads ComposeLambda.centerHorizontally, which is the wrong type to pass to SpacedAlignedArrangement. I am switching the local to CenterAlignment.centerHorizontally so the arrangement gets a real alignment value. The rest of the body stays as it is: the full-width modifier with 16 padding, the 12 spacing and the column measure policy. The skip check on changedFlags is also unchanged.

On the router side, I collect monetizationStatus and trigger loadMonetizationStatus in a LaunchedEffect keyed on the view model. I then wrap PayoutDetailsContent in a column tagged "monetization_payout_details_screen". Status can be null before loading finishes, so I pass null details, canEdit false and an empty locked-until label in that case. The edit form still has no host, so editing stays staged and its callback is a no-op. A test should find the screen by that tag and check that it renders both with and without loaded status.